Several classes refer to well-known library types under invented import aliases: greenrobot's EventBus appears as EventDispatcher in some files and EventCenter in others, Gson's TypeToken appears as TypeTokenBase, and some Glide classes have opaque names like h, j_2 and d0_2. Readers can't tell at a glance which library type is in use, searches for the real class names miss these call sites, and the same class has different names in different files. Please make the code use the real library class names everywhere, with no change in runtime behaviour.

In this bridge handler, EventBus is imported under the alias EventDispatcher and used to post EventMessage(1014) for "mini_assistant" in showAppDialog and EventMessage(1015) for "assistant" in startNativePage. Gson's TypeToken is imported as TypeTokenBase, and every anonymous type-token object is built from that alias: in keepScreenState, showAppDialog, startNativePage, and the nested BlueDeviceInfo parse. Nothing about the behaviour is wrong. The problem is readability and consistency. Other files alias the same EventBus as EventCenter, so one class has two made-up names, and grepping for "EventBus" or "TypeToken" misses these uses.

One option is to keep aliases but make them uniform across files. That still hides the real type behind a project-only name and adds nothing, because neither EventBus nor TypeToken clashes with anything here. A Kotlin typealias has the same drawback. So I'll drop the aliases and refer to the library classes directly. In this file, EventBus gets a plain import. For TypeToken I only delete the aliased import, because the file probably already has a plain import of com.google.gson.reflect.TypeToken next to the alias; Kotlin accepts both forms side by side. I need to confirm that import exists before compiling, and add it if it doesn't.

Two edge cases need care. First, a plain EventBus import must not collide with another EventBus type in the file or package; I should check that nothing else is in scope under that simple name. Second, the type tokens have to remain anonymous subclasses, written as object : TypeToken<...>() {}.type. That is what keeps the full generic signature, such as CmdResponse<NativePage<BlueDeviceInfo>, Any?>, available to Gson at runtime. Swapping the supertype name has no effect on this, since the alias and the real name refer to the same class. The Gson parse calls and their try blocks stay as they are.

The same cleanup goes into the other files that use these aliases. LanguageActivity and AboutActivity post through EventDispatcher and EventCenter. AudioBridgeHandler declares its private TypeToken subclasses against TypeTokenBase, and the device-binding repository does the same for DeviceInfoListType. MusicView builds RequestOptions().transform(CenterCrop(), RoundedCorners(radius)) through short aliases, and the Glide module extends AppGlideModule and uses DiskLruCacheFactory under renamed imports. The Glide module keeps its @GlideModule annotation, and only the supertype's spelling changes, so annotation processing should be unaffected. Afterwards, a search for the old alias names should find nothing.

Since this is a pure rename, the main check is that the project compiles cleanly. A useful test would parse sample JSON through keepScreenState's and startNativePage's type tokens and confirm the nested generic fields deserialize to ScreenStateEntity and BlueDeviceInfo, not LinkedTreeMap. Another test, subscribed to EventBus, should confirm that "mini_assistant" and "assistant" still post EventMessage codes 1014 and 1015.